The home screen's view model is hard to follow because its names say the wrong thing. The server repository parameter is called "deps" and is cast to its own declared type. The node stream is called "flowState". The block that seeds the stored country is named like a UI-state class, and the block that pings nodes while the country chooser is open is named after tiles. Nothing is broken for users, but every reader has to work out what each piece really is. I want names that say what each piece does, with behaviour unchanged, so the state wiring can be reviewed and changed safely.

Today the `VpnHomeViewModel` constructor takes a `ServerRepository` named `deps` and casts it to `ServerRepository` before calling `stream()`. The cast does nothing, and the name hides where the nodes come from. The result goes through `transformLatest` and `distinctUntilChanged` and lands in a local called `flowState`, which says nothing about what it holds. Two of the blocks that feed into the store matter here. One, named `HomeUiState`, reads the country from `vpnSettings` and emits a mutation that copies it into the state. The other, named `TileRequestSuspend`, watches the saved "MONITOR_NODES" flag and, while the chooser is open, runs the ping stream over the saved node groups. Neither name matches its job, and `HomeUiState` is easy to confuse with the real `HomeState`.

I'll rename the parameter to `serverRepository` and drop the cast, since the declared type already allows the call. The node flow becomes `nodesFlow`. The country seed becomes `StoredCountryBlock`, and the local holding it becomes `storedCountry`. The ping block becomes `ChooserPingsBlock`. I'm keeping the structure as it is: `sessionFlows` is still merged into `flows[0]`, the executor mapping stays in `flows[1]`, and the flag-driven pings stay in `flows[2]`. Pulling these blocks out into named functions or restructuring the flow array would mix a behaviour change into what should be a pure rename. The comment about the second session source needs its wording updated so it names the new seed class.

Other places refer to the old names. The doc comments on `NodeListLoader` and `LoadedNodesUpdate` mention `TileRequestSuspend`, and the class definitions themselves have to be renamed in their own file. While I'm in this area, the nearby wiring has the same problem. `HomeStateCallback` has a field called `$target`. It also casts its argument to `Offset` in case 0 and then never uses the value. `ConnectionStateCollector` calls its view model `connectAction` and its pointer scope `connectionState`. The data object `ViewModelDeps` is really the event that hides the VPN dialog. I'll give these clearer names too. Any other users of the renamed types still need a search, because a missed reference would only show up as a compile error.

No behaviour should change, so a test should pin what already happens. It should check the initial `HomeState` the store starts from, and that the stored country from `vpnSettings` is applied to the state. It should also check that no pings are emitted while "MONITOR_NODES" is false, and that they start once it is set to true.